The video-wall peer subscription code in HbxClientHandler talks to the RTMP layer through classes and methods with meaningless names like f_2, g_2, a_2, eh.a_2.a_3, d(), j(), A(), C(), D() and y(). Nobody can tell from a call what it does, whether a timeout is being set or a stream played, so every change here is guesswork. The RTMP connection and stream classes should read like what they are. This handler should use them so that connecting to a peer, subscribing its audio and video, and reacting to connection status are readable. Behaviour must not change.

Today the handler builds a peer connection by instantiating f_2, putting "IOTimeout" and "inactivityTimeout" (both 70) into the map that d() returns, then calling c(a_2.c), i(...), g(...) and finally j(connectionUri). The URI is the RTMP base URL plus the video-wall room id, an underscore and the requested session. Once connected, createPeerStream opens two g_2 streams. The audio one is on the main session connection and the video one on the peer connection. On each it calls A(receiver, formatFile, -1), then C and D with opposite booleans, h(new ClientHandler()), and finally casts y() to AVReceiver to set its receive flags. The listener class implements eh.a_2.a_3 and receives eh.a_2 in its callbacks. It is unclear from these names which call is which, and that is the whole problem.

The connection and stream classes are being rewritten in the app.request package with descriptive names. The connection becomes NetConnection, with getProperties, setObjectEncoding, setClient, setConnectionListener, connect, call and close. The stream becomes NetStream, with play, setReceiveAudio, setReceiveVideo, setClient and getReceiver. ObjectEncoding.DEFAULT replaces a_2.c. The connection-as-seen-by-listeners interface becomes ConnectionEvents, with a nested ConnectionListener carrying onNetStatus, onAsyncError, onIOError and onSecurityError. My job in this file is a one-for-one mapping of each old call onto its new name. I will not restructure the logic. Adding an adapter that keeps the old names would only preserve the confusion, so I update the callers directly.

The mapping has to be exact. d() is the properties map and j is connect. g registers the connection listener and i sets the client object. For the streams, A is play. C and D appear to be the stream-level receive-audio and receive-video switches, given the true/false pairing for the audio stream and the reverse for the video stream. They become setReceiveAudio and setReceiveVideo with the same arguments. h is setClient and y is getReceiver. videoWallNetConnection.u(...) is a remote call and becomes call(...) with the same arguments, including the null callback.

The order of calls stays as it is. The properties are set before connect and the listener is registered before connect. The receive flags are still applied after play, both on the stream and on the AVReceiver. The AVReceiver relay argument is still true only when relay equals exactly "Y". The format-file names still follow the existing rules. The audio name uses this session's sessionSn and the video name uses the peer's receiveSessionSn, with the prefix and suffix applied only when both are non-null. PeerNetConnection still acts only on the connect-success code and leaves the error callbacks empty.

Other places must move in step. mConnection.netConnection and videoWallNetConnection probably need to be typed as the new NetConnection for the NetStream constructor and call() to compile, so I need to check their declarations. HbxPeerConnection.connection and the peer stream holder's audio and video stream fields also need the new types. PlaybackConnection and any other users of the old classes are updated the same way, and the old classes can go once nothing references them.

A test should pin down that a peer subscription yields a connection whose properties hold IOTimeout and inactivityTimeout of 70. It should check that the connection targets base URL + roomId + "_" + session and uses the default object encoding. It should cover the audio stream being played on the session connection with audio on and video off, and the video stream on the peer connection with the reverse. It should assert the exact stream names for the prefixed and unprefixed cases. Finally, it should confirm that only the success status code triggers stream creation.